Arrow's `leftNel` is imported under the alias `toSuccessList`. The name is misleading: the call builds a Left, the failure side of the Either, holding a one-element NonEmptyList. Readers of `ValidationOutcome.Valid.toSuccessList()` may think they are looking at a success value. The import and its call sites should read as what they really produce.

In ActionFlow, when the name or surname input is null or blank, the fallback is `ValidationOutcome.Valid.toSuccessList()`, which is really Arrow's `leftNel` behind an alias. So a "Valid" outcome is wrapped as a Left in `Either<NonEmptyList<ValidationOutcome>, Name>`. The alias says "success", but the value lands on the error channel. Anyone who pattern-matches or folds these fields has to know that the alias is lying. The UiState defaults use the same alias for name, surname, prefix and phone, and they need the same cleanup.

I am dropping the alias and calling `leftNel()` directly. I am not renaming it to another alias, because any new name would just be a second vocabulary for a standard Arrow function. The behaviour is identical, so the values produced stay the same Left instances. Other files that import the alias probably need the same edit, and I should search for any remaining `toSuccessList`. No new test is needed, but existing tests on blank-input handling and the UiState defaults should still pass unchanged.